For two-hour (7200 second) intervals, the computed end of the current interval is wrong for data in the afternoon and evening: the boundary lands on the following day instead of the next even hour. Interval end times should be correct at any hour of day.

In the 7200 case, `currentTillTime` is meant to round down to the previous even hour and then advance two hours. The rounded value is computed from `HOUR_OF_DAY` (0–23), but it is written into `Calendar.HOUR`, the 12-hour field that is read together with `AM_PM`. Before noon the two agree, so the bug stays hidden. In the afternoon a value such as 14 goes into `HOUR` while `AM_PM` is PM, and the lenient calendar probably resolves that to about 26 hours, meaning 02:00 the next day. The two-hour add then pushes the boundary further out. Writing the same value into `HOUR_OF_DAY` makes the field match what was read, so nothing needs to change around it, such as clearing `AM_PM` or rewriting the rounding arithmetic.

A test should use data timestamps on both sides of noon: for example 09:30 should give 10:00 the same day, 15:30 should give 16:00 the same day, and a time after 22:00 should roll over to midnight. The day-advance guard that follows the add still needs a look. It is not part of this fix.